Touch handling in HalfGroupMemberSelectFragment compares MotionEvent.getAction() against the bare literals 0 and 1. That makes the code hard to read and easy to get wrong. The same cleanup is happening across the touch-handling code. The behaviour must stay exactly the same.

The fragment has two checks that use raw action numbers. In the touch listener, after the branch that hides the soft input, it returns whether the action equals 0. In the helper that reads the raw X and Y, it returns true when the action equals 1 and the point lies outside the view, according to ImageModuleProvider.getViewHelper().isPointInView. A reader has to remember that 0 means down and 1 means up. I'm replacing these with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants hold exactly those values, so the behaviour doesn't change.

Both checks use getAction() rather than getActionMasked(). I'm keeping that as it is, so an event carrying pointer-index bits still won't match, just like today. Switching to masked actions would be a separate change in behaviour. The same literal-to-constant swap is being made in the other touch handlers. No new test should be needed. Existing checks for down consumption and tap-outside-on-up should still pass unchanged.